The score-record reader in the competition database helper is confusing to read. getScoreRecords collects score-info rows into a list called questions, as if it were fetching questions. Also, the Javadoc on the boolean-returning score-info insert calls it "this overload", which suggests there is a sibling method. I'd like the naming and wording to match what the code actually does, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Right now getScoreRecords(int id) runs a SELECT on TABLE_COMPETITIONS_SCORE_INFO filtered by COMPETITIONS_SCORE_INFO_ID_COLUMN. For each cursor row it builds a QuestionData, fills in total questions, answered questions and the active question, and appends it to a local list named questions, which it returns. The element type really is QuestionData, so that part stays. The list itself, though, holds score records, and calling it questions makes a reader assume it returns question rows. The simplest fix is to rename the local to scores in the declaration, in the add inside the do/while loop, and in the return. Renaming the QuestionData type or the method is a bigger change that would reach callers, so I'm leaving both alone.

The Javadoc on the insert that reports success as a boolean opens with "This overload". I'd rather not claim it is an overload without checking the other insert methods, so I'll reword it to "This writes a score-info row and reports success as a boolean rather than the new id". The notes about the nine values being required, and about repeated calls adding rows that findScoreId picks the newest of, stay as they are. Both edits are local. Nothing outside the method sees the variable name, so no other file needs to change. There is no behaviour to test beyond confirming that the project compiles and that getScoreRecords still returns the same rows as before.